Some callers need to store a whole list of business objects in one transaction. The QI survey is one case: saving a survey state means writing many variables. Today each such caller builds its own save loop. There is no shared way to give per-object transaction parameters, report progress to a progress dialog, or let the user stop the save from that dialog. We want one routine that saves such a list in one transaction with progress shown, so a long save can be watched and, where allowed, cancelled with nothing half-written.

TransactionHandler already wraps work in a transaction on the application's connection through inTransaktion. That helper either joins a running transaction or opens its own, and it rethrows the exception. It also has verbindung(lConnection) for a default parameter when a caller supplies none. What is missing is a list-level entry point that combines these with a DanProgressRunner. Callers like the QI progress runner produce a list of variables, some marked for deletion, and probably need to persist them as a unit.

I add a static saveBOListe that takes the objects and an optional parallel list of TransactionParameter. A parameter applies to the object at the same index. It is used only if the list is long enough and the entry is non-null. A supplied parameter gets the connection set on it; otherwise verbindung supplies a default. Before the loop I set the display text to "Speichere" and the max value to the list size. After each save the value moves to i + 1. The runner may be null, so every call on it is guarded. Cancellation is checked before each object, and only when pAbbrechbar is set. It throws DanAbbruchException inside the transaction, so inTransaktion's error path handles the partial work. That path probably rolls it back when it owns the transaction; I should check how it behaves when it joins a running one.

A test should pin down several things. Parameters must line up by index, and a too-short or null parameter list must fall back to the default. Progress values must be correct. A cancel after some objects must leave none of them stored.